The live play screen and the fragment play screen test playback state and PTZ commands against bare numbers: 1 to 4 for connection states and 0 for stopping PTZ movement. Readers have to rely on comments to know what each number means, and the two screens could drift apart. These checks should use named values so that each state and command is clear on sight, with behaviour left unchanged.

At present `getAlartState` starts its alarm query thread only when `state == 2`, and a comment explains that 2 is the value `showState` shows as playing. `showState` in AcLivePlay maps 1, 2, 3 and 4 to the connecting, playing, connect-fail and stop strings. The `showState` in FgPlay has the same ladder. On ACTION_UP the PTZ button handler calls `playLayout.setPTZ(0, 0)`, and a comment says the 0 means MD_STOP. In each case the meaning of the number depends on a comment. I plan to compare against `PlayLayout.CONNECTTING`, `PLAYING`, `CONNECTTING_FAIL` and `STOP`, and to pass `MD_STOP` to `setPTZ`. Once the names are in the code, the comments that explain the numbers are no longer needed.

This only holds if those constants equal 1 through 4, and `MD_STOP` equals 0, wherever they are defined. I need to check that before I rely on them. The CONNECTTING spelling is odd, but I use the names as they are. The -102 password-error branch has no named value I know of, so it keeps its literal. The FgPlay `showState` gets the same substitution so both screens agree. A test should drive each state through `showState` and get the same strings as before. It should also check that the alarm query fires only in the playing state and that releasing a PTZ button still sends the stop command with 0 as the second argument.